When the user opens the near tab before the phone has a location fix, no nearby ads appear. The tab only tries again on its regular half-hour cycle, so the user looks at an empty map for up to thirty minutes even though a fix usually arrives within seconds. The nearby ads should load soon after the first fix arrives. After that, the normal half-hour refresh should carry on as before.

In FragNear, the timer runnable posts message 1. The handler then does the location work, calling getNearbyAds when it can, and re-arms the same runnable with postDelayed at 1000 * 60 * 30. That delay does not depend on whether Constants.LOCATION_CURRENT is set yet. If the first tick finds no fix, nothing fetches ads again until the half-hour mark. The simplest fix that fits the existing cycle is to keep the single self-re-arming runnable but pick the delay from the state. When LOCATION_CURRENT is still null, re-arm after 5000 ms, which matches the location scan span. Otherwise keep the 30-minute delay. Once a fix exists, the fast retry stops on its own. Starting a second path from the location callback would be the other option, but it risks duplicate fetches next to the timer. I also update the doc comment on timerRunnable and the inline comment to mention the 5 s case.

The test in AdsTest should pin the exact scenario. Publish an ad from another user about 0.002° south of the test location. Log in, clear the melletra.location property, open AcBottomTabPhone, tap ll_tab2, and idle the main looper once so the first tick runs with no fix. Then restore the property in a finally block. Next, idle the main looper for 6 seconds, just past one 5 s span, and wait for the ad's marker to appear. With the old code this waits for a tick that is still about half an hour away.